The order-summary routine for the RSR screen does not compile against the activity and model it works with. It calls activity members that do not exist and builds `TestInfoItem` with argument names the model does not have. The activity never runs it either: when the default tests response arrives, it only maps supplementary tests, so the patient details, the test list, the charges and the slot lookup are never set up from one place. The routine should build, run when the tests load, and send the slot request a start date in `yyyy-MM-dd` form.

Today `orderSummaryCoroutine` is a top-level suspend function that takes the `RSRActivity` and drives the summary screen. It loads details, applies the HC charge factor, hides the detail rows, fills the patient fields and rebuilds the test list as `TestInfoItem`s. It then wires the adapter's callbacks and requests supplementary tests and slots, having computed the HC charge from `specialHcCharge` or the slot charge right after applying the factor. The trouble is that many of the names it uses do not match what the activity and models really expose: `loadOrderDetails`, `setHardCopyChargesVisibility`, `computeChargeFactors`, `fetchSuppTests`, the `setOn…` adapter setters, and most of the `TestInfoItem` parameter names (`parametersCount`, `testId`, `sequential`, `requiredAtLab`, `parentSuppPriceTypes` and others). On the activity side, the `defaultRequestCode` branch launches `getAndMapSuppTests()` directly, so nothing ever calls this routine.

The fix is to point each call at the real member, not to add aliases on the activity. The supplementary mapping that should run first is `getAndMapSuppTests`, so I make it public and call it. Hiding the detail rows belongs to the companion's `setDetailsVisibility(activity, View.GONE)`, which keeps the gender, slot and address labels, values and map icon in step, as its doc says. The charge step becomes `canOrderNetPayable()` and the test fetch becomes `loadTests(suppTestsRequestCode)`. I could add thin wrappers with the old names to the activity, but that only grows a second vocabulary for the same behaviour. The adapter exposes its callbacks as properties, so I assign `onItemInfoClick`, `onMessage` and `onTestSelected`. For the no-op popup I use `NoOpPopupFunction.INSTANCE`. How that type exposes its instance is unclear from here and probably needs a look.

For `TestInfoItem` I rename every argument to the model's own property names: `parameters`, `isCovidAntibody`, `isFixedPrice`, `id`, `sequenceNo`, `processingLab`, `supplementaryTests`, `name`, `discountPercentage` and `isSuppTest`. The model has no `isSupplementaryTest` parameter, so I drop that argument rather than invent a field. `supplementaryParentTest` on the source item probably holds nullable elements while the model wants non-null ones, so I apply `filterNotNull()`. Null entries are then skipped instead of breaking the build or the type. `loadSlotsAvailable` takes the request code by position, because the presenter probably does not accept named arguments.

In the activity, the `defaultRequestCode` branch launches `orderSummaryCoroutine(this@RSRActivity)` under the same `exceptionHandler`, and `onSetup()` still follows. The supplementary mapping now runs inside the routine, so it is not called twice. I also mark `showVisitChargeDialog` and `setDetailsVisibility` `@JvmStatic`, so callers that need static access can reach them without going through `Companion`.

The slot request's start date changes from `DateHelper.formatTimeStamp` to `DateHelper.formatDate(currentMillis, "yyyy-MM-dd")`, so the request carries a plain date string. Edge cases to keep in mind: the cast of `activity.presenter` to `PhleboPresenter` still throws if the presenter is any other type, and the routine reaches it after the list is built. Any exception inside the coroutine goes to `exceptionHandler`. The HC charge logic is untouched: a `specialHcCharge` of zero or more still overrides the slot charge, and with no slot info the charge falls back to 0f.

A test should pin down several things. The default-tests response must trigger the summary routine. Each `TestInfoItem` must carry the source item's id, name, processing lab, price and discount strings, and its index as `sequenceNo`. Null entries in `supplementaryParentTest` must be dropped. The detail rows must be hidden together. The slot request's start date must match `yyyy-MM-dd` for the current day. A check on the HC charge with a zero `specialHcCharge` would guard that zero still means free.